The compass title shows the wrong direction name at the exact east and west headings. A 90° reading is labelled "West" and a 270° reading is labelled "East", so users are told the opposite way. These two headings should read 东 and 西, and tests should guard against a regression.

In CompassActivity, the sensor listener switches on the orientation value to choose a label. Case 0 gives North and case 180 gives South, which are correct. Case 90 gives the West string and case 270 gives East, so the two are swapped. Non-cardinal angles go to the default branch, which builds a name, a space, whole degrees and the unit, and that part is not affected. The fix is to swap the two string resources in those cases. I don't need to restructure the switch, because the bug is only the mapping.

The existing CompassActivityTest checks 180 → 南 and a couple of fractional readings, but not 90 or 270. That is how the swap went unnoticed. I'll add assertions feeding exactly 90 and 270 through mListtenr.onSensorChanged and expecting "东" and "西". They go between the 180 and 300.9 checks, so the sequence also confirms the label updates correctly from one reading to the next.